The web pages in several screens, including the birthday-celebrity search, are about to load their HTML through the WebView's base-URL loading path instead of plain loadData. The Robolectric tests still wait on and read the shadow's plain-load record, so they would time out or fail once that happens. The tests need to follow the new loading path so they keep checking page content.

Right now this test picks a date, then waits with TestSupport.until for the ShadowWebView's getLastLoadData() to be non-null. It reads .data to check for names like 张国荣 and 姚明. It then picks another date and waits until the data contains 还没有找到. Once the activities call loadDataWithBaseURL, Robolectric records that call separately, so getLastLoadData() probably stays null. The wait would then time out. The fix is to switch every read in this test to getLastLoadDataWithBaseURL(). Keeping the old accessor and adding a fallback would hide which path the code really uses.

The same switch is needed in the other tests: MyJoinActivityTest, HistoryRecordActivityTest and AboutUsActivityTest. In AboutUsActivityTest the old check on the mimeType string "text/html; charset=UTF-8" no longer fits the base-URL record. It becomes a check that encoding is "UTF-8". The tests should still pin down the page content for each date, the empty-result message, and the share dialog flow that follows.